In the catalog refresh list and the TV grid channel rows, toggling a bookmark on an item does not update what is shown. The list treats the item as unchanged because its id is the same. A bookmark toggle should count as a content change and deliver its bookmark payload, so the indicator refreshes without a full rebind.

The content comparison in ItemDiffCallback is too coarse for two kinds. For REFRESH_CATALOG it compares only MediaItem.id. For channel rows, when both cells are IdentifiedChannelRowCell, it compares only their ids. A bookmark toggle keeps the id and flips isBookmarked, so DiffUtil concludes the contents are the same. It then never asks getChangePayload for the SlideshowItemChange or PayloadFlagChange that would redraw the bookmark. The fix is to compare these items with full equality, as the fallback branch already does. Item identity presumably still goes through the id-based check elsewhere, but that needs a look.

The identified branch now matches the else branch. Merging them is possible, but I'll keep it with a comment explaining why it is not an id check. One risk is that these items appear to hold lambdas. Instances built fresh on each refresh may compare unequal and rebind more often. Tests should toggle isBookmarked on a MediaItem and on a TvGridPrimeProgramViewItem through copy, then assert that areContentsTheSame is false and that the expected payload comes back.